Order-detail screens announce a closed VIP order through several different event classes, so a screen listening for one name misses closes posted under another. One shared order event is wanted. This screen should also use the core base activity and androidx annotations.

Right now VipOrderDetailsActivity's onRefresh shows "关闭成功", posts OrderCloseEvent, and then reloads the order through presenter.getOrderInfo(orderId). The CRM detail screen does the same in onCancelSuccess. Other screens probably name the same notification EventV2 or PayResultEvent. Any subscriber that listens for only one of these classes misses closes posted under the others. I'm folding them into one EventBus event, VipOrderEvent, whose static post() matches the call shape of the old event. That keeps the screen edit to a single call. The reload after posting stays the same, so the status still refreshes on screen.

The imports also still point at app.base.BaseMvpActivity and annotation.RequiresApi. The sibling screens are moving to com.velradex.core.ui.activity.BaseMvpActivity and androidx.annotation.RequiresApi, so I switch these here as well.

Subscribers to OrderCloseEvent, and to the other old names, still need a look so they move to VipOrderEvent. Otherwise they will stop receiving anything. A test should check that closing an order posts exactly one VipOrderEvent and still reloads the order info.